Several methods in MidletBridge use local variable and parameter names that say nothing about what they hold. Examples are hp and f in getDeviceInfo, name2 and ca in the contact lookup, l for an event date, and throwaway exception names like e3 and eee. The HTTP stream helpers also take a parameter called URL that is really a connection object. These names make the code hard to read and review. I want them renamed to describe their contents, with the javadoc kept in line, and no change in behaviour.

getDeviceInfo builds an eleven-element string array in a local called hp and gathers display capability bits in an int called f. The comments inside already speak of "flags" and of the array's slots by index, so the names get in the way of reading them. I'll call the array info and the int flags. The logic stays as it is. flags starts at 1 and becomes 3 when numAlphaLevels is at least 2. It gets 4 ORed in when the level count is above 2, then engine.displayFlags, then 0x200000, and the result is written out with Integer.toHexString. The comment that mentions hp[9] has to say info[9] so it still points at the record-store slot.

In the contact lookup, name2 holds the NAME string array, so parts fits better. ca is the count of TEL values, so telCount is clearer. It appears in both loop bounds and in the two places where a lone number is treated as PREFERRED|HOME. I have to rename every occurrence, or the exact-match conditions would end up referring to a different variable or fail to compile. The original declaration also declared an int ft next to ca. In this method's code I can't find any use of ft. Before dropping it I still need to look through the rest of that block, because removing a declaration that is actually used would break the build. If it really is unused, declaring only telCount is tidier.

In the event date branch, l is the raw epoch value from event.getDate, and the single letter is easy to confuse with the digit 1. Calling it millis matches the comment, which already talks about raw milliseconds. It feeds two DateFormatter calls, the Calendar setTime, and the field 21 string output, and all of those need the new name.

The catch variables e3 and eee are never referenced, so renaming them to e changes nothing. I need to check that no outer e is in scope in those methods, since Java rejects a catch parameter that shadows another local.

openHttpInputStream and openHttpOutputStream take an Object named URL and test it with instanceof against HttpConnection and HttpsConnection. The capitalised name reads like a type and suggests a string address. connection says what it really is. The @param tags must change too, or the javadoc would name a parameter that no longer exists. This is a parameter name, not a signature change, so callers are unaffected.

I considered also tidying the structure, for example reading numAlphaLevels once instead of twice, or folding the repeated null fallbacks. I'm staying with renames only, so the change can be checked as a pure refactor. The remaining work is making sure the project compiles. No existing test should change its result. If there is a test of getDeviceInfo, it should still see the same eleven values: BG when BROWSER-PROFILE is missing, the hex flags string ("200007" for 256 alpha levels with no engine flags), J2ME, MIDP2 and an empty locale as the last-resort fallbacks, and "1" in the last slot. A test of TEL selection should still pick the work number first, then the preferred mobile, then home.